Hits in the world currently land with no visual feedback. Blows should throw off flying debris and sparks that move on their own and disappear once they're done, so combat reads clearly on screen. They must be drawn over effects but under floating text.

Right now the World tick updates entities and then calls EffectQueue.update, and the countdown runs after that. The draw pass renders EffectQueue.draw(g, true) and then the floating texts. Nothing short-lived like hit sparks gets its own motion or its own removal, so I want a particles collection on World that the tick advances and the paint pass renders. In update, right after EffectQueue.update, I call act() on each Particle and drop it once finished is set. I iterate backwards so that removing an item doesn't skip its neighbour. I also remove by object and not by index, though remove(p) searches for the object, which means a linear scan and an equals match, so index removal would be more direct.

In draw I render the particles after EffectQueue and before texts, so damage numbers stay readable on top. Several other pieces still need to exist or be checked. The Particle class needs act(), draw(g) and a finished flag, the particles list field needs declaring and clearing when a level resets, and hit code has to spawn particles. A test should confirm that a particle gets removed on the tick it finishes and that the list empties over time.